In the identity document flow, the code that handles the live-photo versus ID-photo face comparison calls the face-match result `response1`. It sits next to `response`, the document result, and both have the same type, so it is hard to tell which is which when reading or changing this logic. It would also be easy to pass the wrong one. I want the face-match result to have a name that says what it is, everywhere it flows through this handling. Behaviour must not change: the same match, no-match and error outcomes as today.

Today `handleFaceMatchResponse` receives two `AIHvTsResponse` values, `response` and `response1`. `response` is used only for `handleQrAvailability`, which, going by the comment, stores the front image and OCR in the session and checks QR availability. `response1` is the face-match result. The code reads `isFaceMatched` and `faceMatchScore` from it, sets `responseCode` to "FACE_NOT_MATCH_WITH_POI_PHOTO" on it in both failure branches, and passes it to `handleFaceMatchError`. It also goes to `handleFaceMatchSuccess`, which reads `tvDetectionResult` on the TrustVision path and `hvFaceMatch` otherwise. The value starts in the `collect` lambda of the live-vs-POI comparison flow, where it is also called `response1`. The `response` it sits beside there comes from the enclosing scope. Two same-typed values, one of them with a numeric suffix, make it easy to swap them.

I'm renaming the face-match value to `faceMatchResponse` in all three places: the `collect` lambda parameter, the `handleFaceMatchResponse` parameter and the `handleFaceMatchSuccess` parameter. I'll leave `response` alone. Renaming it too is tempting, but it probably feeds other code in this class, and with the face-match side named, `response` is clear enough here. Separate wrapper types would stop the swap at compile time, but that is more churn than this readability fix needs. Plain renames keep the change mechanical and easy to review.

Some things need checking. No other `faceMatchResponse` can be in scope inside the `collect` block or the two functions, or the new name would shadow it. `handleFaceMatchSuccess` is private, so only in-class callers matter. I still need to confirm whether anything calls `handleFaceMatchResponse` with named arguments, because a `response1 =` call site would stop compiling. The comments above the score handling are about behaviour, not the variable name, so they stay as they are.

No behaviour should change, so existing tests are the main guard. A useful test drives both failure branches, the `isFaceMatched` false case and the below-threshold case. It then asserts that "FACE_NOT_MATCH_WITH_POI_PHOTO" is set on the face-match response and not on the document response, and that this is the object passed to `handleFaceMatchError`. On success, the test should assert that `hyperVergeSession.faceMatchScore` takes the face-match score, and that the match details come from the face-match result.